The refresh codes in RefreshEvent are declared private, so the Kotlin fragments that post and receive refresh events cannot reference them by name, and the build fails. Callers need to be able to read these codes so fragments can trigger and match list refreshes.

RefreshEvent declares eight static final int codes, from REFRESH_AFFILIATE_COUPONS to REFRESH_HOME_EXTRA_PERKS. A static block gives them the distinct values 1 through 8, and receivers compare an event's code against them. All eight are private. Fragments such as ItemExtraPerksFragment and EventDetailTabFragment refer to them directly. ItemExtraPerksFragment constructs RefreshEvent(RefreshEvent.REFRESH_HOME_EXTRA_PERKS) when posting, and it branches on RefreshEvent.REFRESH_EXTRA_PERKS in onRefreshEvent. Those references cannot compile against private fields.

The fix is to make all eight fields public. I keep them final and leave the static initializer alone, so the values and their uniqueness do not change. I prefer this to adding getters because callers already use plain field access, and a constant is fine to expose. Those same call sites are also moving to the readable EventBus and Spotlight APIs, and that work happens in the other files. The remaining fields, event and id, stay private. A test should check that the eight codes can be read from outside the class and that they stay pairwise distinct.